The SCA0508 test (Exportar Pontos por Eventos em Txt) fills the file name and the target folder by setting their values directly on the Swing thread. It never types into the fields or leaves them, so any listener that runs on typing or on focus loss is skipped. The test should fill these fields the way a user does, so it exercises the same validation and state updates a real user triggers. That matters most for the case where the missing file name has to be refused.

Right now `preenche` looks up `txtNomeArq` as a `TextFieldString` and `txtLocalGeraArq` as a `TextFieldArquivo`, then calls `setValor` on both inside `emEdt`. That writes the model value and bypasses the key events and focus-lost handling the screen probably relies on. Other tests in this suite are moving to `digitaESai` for the same reason: it types the text and then leaves the field. I'll use it for both fields here. Period and range selection already go through the `periodo` and `faixa` helpers, and those stay as they are.

The refused-case test passes `nome` as null. Typing needs a string, so I map null to an empty string. The field then ends up empty, which matches what a user who never typed a name would leave. The directory is typed as its absolute path. I should check that `TextFieldArquivo` accepts typed text and doesn't require its chooser button. Once both fields are typed, the typed local variables and the two component imports are no longer needed, so I drop them. The final wait on the four navigation controls stays. The tests should still show the hours written per worker in the generated file, and show that a blank name is refused once it has been typed and left rather than set.